A session offers no way to sync with the homeserver on demand today. The sync service is an empty interface, so apps cannot ask for what changed since the last sync and have it stored. A caller should be able to trigger a single sync through the session and wait for it to finish.

DefaultSyncService implements SyncService but has no body. It is injected with the session id, a WorkManagerProvider, the sync token store, the request state tracker, the session state and a provider for SyncThread, yet none of these are used. The interface itself declares nothing, so there is no sync operation to call. I am adding a suspending syncOnce to the interface, exposing the service from Session, and giving SyncThread a syncOnce that runs the SyncTask with a zero timeout. DefaultSyncTask still needs its execute written: it builds the filter and since-token request, and it hands the response to the handler.

Here I make DefaultSyncService delegate to syncThreadProvider.get().syncOnce() rather than call the SyncTask directly. That way the thread owns how a sync runs. The WorkManager path is left for a later change.

A test should check two things. A call to syncOnce reaches the thread's syncOnce exactly once, and the call suspends until it returns. Errors should pass through to the caller.